The permission helper class is being renamed across the project, so MaskVideoCallActivity's references to the old name have to follow. Collaborating helper classes outside the activity also need to read the activity's session id, which they currently cannot reach.

MaskVideoCallActivity imports PermissionUtil and calls checkPermissionStatus on it inside the loop that decides which permissions are still needed. On first access location is also required; otherwise only camera and audio are. The helper class is being renamed to PermissionUtils project-wide, and the other call sites (VideoCallActivity, MaskVideoCallFragment) move with it. The import and that one call here just need the new name, with no change in behaviour. I still need to check the rest of the file for any other use of the old name.

The activity's listener and task helpers also need sessionId. For that I'll add a static accessor that takes the owning activity and returns the field. This matches the owner-parameter pattern the sibling classes are gaining. I won't widen the field's visibility. The accessor only reads the field and never sets it. A test should confirm the permission check still gives the same granted result for first and later access, and that the accessor returns the activity's current sessionId.